The change-email screen's supportSettings helper is built through a heavy factory. It needs the application context, the Box7 client config, the customers API and the localizer, and it sets up storage, localization and request plumbing. The presenter never calls any member of it. Building it should be cheap and independent of that stack.

Right now supportSettingsProvider in the component wraps a lambda that calls ChangeEmailModule.provideMailVerificationUtil. That lambda passes in the application, a cast Box7ClientConfig from box7ClientConfigProvider, a CustomersApi from a new ApiFactory with index 7, and the localizer. The factory then builds EventProvider, PermissionUtil, StrUtils, GlobalDataStorage, a MoeUpdateService with a SQLite-backed LocalizationManagerFactory, and more, all for the general-utils MailVerificationUtil. The change-email presenter only holds this object as supportSettings and invokes nothing on it. So all of that wiring is dead weight, and the screen takes on dependencies it never uses.

My plan is a tiny app.support2.MailVerificationUtil with an @Inject no-arg constructor and no members. Each component provider becomes DoubleCheck.provider over MailVerificationUtil::new. I drop the factory and its imports from ChangeEmailModule. I also switch the presenter's import to the new type, and the same provider change is needed in the other generated component. I still need to check that nothing else consumes the old type through this binding. A test should show that the presenter builds with the new helper and that resolving supportSettingsProvider gives the same instance every time, since it stays double-checked.